When face unlock is on, a passed face check on the login chooser does not log the user in, so they never reach the main screen. A passed check should continue the saved login and open the main screen. A failed login should close the progress tip and show an error the user can read.

In `LoginSelectActivity`, the success branch of the face check only reads `imgUrl` from the result. From what I can tell, nothing there resumes the saved login. Only the failure branch does any visible work: it hides the tips dialog, and an `errCode` of -1000 means the user cancelled. I will start `MucSdk.getInstance().autoLogin()` in the success branch. Face recognition acts as an unlock for stored credentials, so this is a resumed login, not a new password login. I will not open `MainActivity` from here, because the IM login's status is meant to open the main screen and two launch paths would race. So the success callback stays empty. I observe on the main thread because the error path touches dialogs. There it calls `hideTipsDialog()` and `showErrorDialog(ErrorTipBean.getErrorMsg(e))`.

Other parts are needed too. `SplashFragment` should send users to the chooser when `isLockFaceEnable()` is set. `DeviceBindFragment` should set that flag from `isSignUnlockEnabled()`. Tests should check that a passed check ends on the main screen and that a login failure shows the error dialog.